On the settings screen, when no speech language has been chosen yet, the speech-recognition language label does not show the expected language name. It should read the usual language caption with US English's display name, so users can see which language the app will listen in before picking one.

When no preference is saved, SettingsFragment falls back to DEFAULT_LOCALE, which is currently "en_US". That underscore form is the Java locale-string style, not a language tag. The label is probably built by parsing this value as a tag (perhaps with Locale.forLanguageTag) and formatting R.string.language with its display language. A tag parser rejects the underscore form, so the label likely ends up blank or wrong. The smallest fix is to write the default as the tag "en-US" instead of adding special-case parsing for underscores. I still need to check whether any saved preference values use the underscore form, because those would break the same way.

In SpeechTest, withoutARecognizerTheLanguageButtonOffersToInstallOne already opens settings with no recognizer and no saved choice. I will make it also assert that stt_language reads getString(R.string.language, Locale.US.getDisplayLanguage()) before it checks the install button. That pins the default-language path. I will also drop the unused ImageView and ShadowVibrator imports from the test.